The overflow menu button on the home screen builds its popup through short, unclear member names on the fragment and on ListPopupWindow, and even writes some of the popup's fields directly. This is hard to read and likely to break when the AndroidX libraries change. The menu should be built through the documented AndroidX API. It should still look and behave exactly as it does today: same anchor, width, items and click handling.

Today the click handler does several things through unclear names. It gets the context with fr.q() and creates a ListPopupWindow with AppCompatAttrs.listPopupWindowStyle. It sets the anchor by writing field s and the adapter with o(). It sets the width with r(MonogramHelper.dpToPx(150.0F)). It installs the PopupMenuItemClickListener by assigning field t, then calls a(). From the arguments, these map onto getContext(), setAnchorView(), setAdapter(), setContentWidth(), setOnItemClickListener() and show(). I'll switch to those calls. Writing fields directly skips whatever the setters do, and nobody can tell what s or t are meant to be. I'll take the style attribute straight from androidx.appcompat.R.attr instead of the local AppCompatAttrs holder. The app-context holder used for the "baCCrez1qpd7" preference read is now AppContextHolder, so this reference has to follow it, as other settings code does.

I'll keep getContext() rather than requireContext(). Calling q() gave no guarantee either, and the click only fires while the fragment's view exists, so I don't want to add a new way to crash. The menu items, the -1 default for the stored value and the adapter stay as they are. The same renaming runs through SettingsFragment (setTitle, setChecked, setValueIndex, setEnabled, setOnPreferenceChangeListener), so those files need the matching edits. A test should check several things: tapping the overflow shows a popup anchored to navBarActionOverflow, its content width is 150dp in pixels, it lists Settings and Logout, and selecting an item reaches PopupMenuItemClickListener.